Deleting an account from the list also wipes the stored ID of any other account whose code ends with the deleted code. For example, removing "23" corrupts "123". Deleting one entry should remove only the exact matching code from the saved comma-separated ID list and leave the other entries intact.

In DeleteClickListener, the stored ID list is read from SharedPrefsHelper under StringConstants2.KEY_ID_LIST. It is a string where each entry is a code followed by a comma. The code builds aGuide as the selected Account's code plus ",", checks clubGuides.contains(aGuide), and then calls replace(aGuide, ""). That replacement also matches inside longer entries. With a list like "123,23,", deleting "23" strips the tail of "123" as well, and the saved list ends up as "1".

I want every match anchored at the start of an entry. The first entry has no leading comma, so I prepend "," to the whole list. Then I search for "," + aGuide and replace each match with a single ",". This drops the entry but keeps the separator before it. Finally I strip the added leading comma with substring(1). This handles the first and last entries the same as middle ones. Splitting and rejoining would also work, but this keeps the existing string format and the single write back to prefs. Adjacent duplicate exact entries are not all removed, unlike the old replace-all behaviour.

A test should cover three cases. Deleting "23" from "123,23," gives "123,". Deleting the first entry works. Deleting a code that only appears as a suffix of another leaves the list unchanged and skips the write.